The WebView cache task reads the main-process flag from the crash-handling class. That couples WebView setup to the crash module, even though the flag is general process configuration. Other processes on Android 9 and later must still get their own WebView data directory suffix.

Right now `WebViewCacheTask` checks `CrashState.isMainProcess`. When the SDK is 28 or higher and the process is not the main one, it calls `WebView.setDataDirectorySuffix` with the name from `ProcessNameResolver.getProcessName(context)`. Whether we are in the main process has nothing to do with crash state. Reading it from `CrashState` ties this task to the crash module, and it probably depends on that module having set the flag. I'll read the flag from `ConfigUtils.isMainProcess` instead and swap the import. The condition and the suffix call stay as they are.

Other callers of `CrashState.isMainProcess` likely need the same move. I still need to check that `ConfigUtils.isMainProcess` is set before this task runs. If it isn't, a secondary process could take the default data directory and crash when two processes share it. A test should check that a non-main process on API 28 or higher gets the suffix, and that the main process does not.